The order tests each carry their own copies of view-lookup helpers: finding a visible view by its text, collecting visible texts, finding the first RecyclerView, waiting for a dialog and logging a user in. The same helpers are duplicated in the credit tests, and the copies drift apart. Put one shared version in the common test support so every suite uses the same lookups, and keep the order, scratch-card and order-list tests passing unchanged in behaviour.

OrderTestBase currently defines static findRecycler, viewWithText, texts and probably waitForDialog. viewWithText returns the first TextView whose text matches, and it only walks through views that are VISIBLE. loginNewUser builds a Gson map and calls LoginHelper.login itself. CreditBTestCase has its own find and its own tab-switching code. I want all of this in TestSupport. The shared viewWithText takes an extra boolean. I read it as "visible only", and I pass true everywhere so the current visibility filtering stays the same. Some other suite, probably the credit tests, may want the lookup to include hidden views. Then OrderActionsTest, ScratchCardTest and OrderListTest static-import texts and viewWithText from TestSupport, and OrderActionsTest also imports waitForDialog. findRecycler is replaced with TestSupport.firstViewOfType(..., RecyclerView.class), cast back to RecyclerView. Login goes through TestSupport.loginThroughLoginHelper.

I keep these as plain static helpers and don't add more to the OrderTestBase inheritance chain. The credit tests extend a different base, so a shared static class is the only place both suites can reach. One edge case: with the flag set to true, a hidden root still returns null. The await conditions in ScratchCardTest rely on that, for example "中奖记录" not existing until the Mine tab shows. The existing tests are the check. The cancel and repay flows, the scratch reveal and the tab clicks should all still find their views exactly as they do now.